The app's sources import map SDK classes such as MapPos, Marker, Projection, MarkerStyle and Label from the com.renvinor package. The map library the project builds against probably publishes them under com.nutiteq, so these imports fail to resolve. Every file should import them from the package the library actually uses, so the project compiles.

This file imports MapPos, Marker, Projection, MarkerStyle and Label from com.renvinor subpackages: components, geometry, projections, style and ui. The same prefix appears across routePlanning, mapUtil, rasterdatasources, search, util and maptilefile. It covers classes like HTTPRasterDataSource, MbTilesDatabaseHelper and TileBitmap. The library on the classpath probably exposes these under com.nutiteq, so the names do not resolve. I keep each subpackage and class name as it is and change only the root package. The SVG imports and the com.dalsatix imports stay as they are.

I could add aliases or wrapper classes instead, but that adds code for a plain naming mismatch. A straight rename of the imports is simpler. The change has to reach every file at once. A single file left on com.renvinor breaks the build, and so does any fully qualified reference in the code or in build config. I still need to search the whole project for the old prefix. No behaviour changes, so a clean compile is the check. A grep for leftover com.renvinor references should then come back empty.